The code converts between ints and strings with the deprecated `new Integer(...)` boxing constructor all over the project. It also carries redundant `(VoaItem)` casts on items from `mVoaFeed.getItemlist()`, which already yields `VoaItem`. This produces deprecation warnings and clutter, and it allocates needless wrapper objects. I want these spots replaced with the standard, non-deprecated idioms. Behaviour must not change. Ids, list titles and lesson numbers should come out the same, and malformed numeric input should fail the same way as now.

In this activity, the click handler and the list-building loop fetch each entry with `mVoaFeed.getItemlist().get(i)` and cast it to `VoaItem`. The method returns a typed list, so the casts do nothing and can go. Two places also turn an int into a String by boxing it with `new Integer(x)` and calling `toString()`. One builds the "title" map entry from the loop index. The other sets the item id from the database column. `String.valueOf(int)` gives the same decimal text without a wrapper object, so I'll use it in both.

The same pattern runs through other classes, but it does not always mean int-to-string. Where a String is parsed, as with the font sizes, the count constants, the XML book numbers and the login/register server replies, the replacement is `Integer.parseInt`. It throws the same `NumberFormatException` on bad text that the constructor does. The login and register paths catch that exception and leave the state at 0. The category handler's comment says a parse failure ends the parse and `getFeed` then returns null, and that contract holds. Where the value feeds a setter that takes an Integer or an int, autoboxing covers the difference, though the setter types are worth a quick check. The adapter's lesson label can simply concatenate the int. The remaining files also need a search for leftover `new Integer(`.

A test should pin the feed handler's 1-based ids: the third item gets "3". It should check that the list map's "title" equals the index as a string. It should also check that non-numeric login and register responses still map to state 0.